ScreenHolder still declares its shared lazy holder and its intent handler with unclear short types, l_2 from xa and Function1 from La. The wider codebase is moving to the standard Kotlin Lazy and Function1 types. This file needs to follow so its fields are readable and line up with the other classes.

ScreenHolder has a static localHolder that every instance shares. It is built with LazyUtils.lazyOf(new HolderFactory(1)) and typed as xa.l_2. The intentHandler field is typed with La.Function1. These unclear package names hide what the fields are. Other classes are switching to kotlin.Lazy and kotlin.jvm.functions.Function1: LifecycleUtil.lazyStates, PageHost.lazyHolder, the ImageResourcesKt loaders, the mapper parameter in CommonAction and the interface ContentLambda implements. So I retype localHolder as kotlin.Lazy and point the Function1 import at kotlin.jvm.functions. The initializer and the other fields, lifecycleOwner of type w_2 and intentHandler, keep their names.

This works only if LazyUtils.lazyOf really returns something assignable to kotlin.Lazy. LifecycleUtil assigns its result the same way, but I still need to check its declared return type. The same goes for anything outside this file that reads ScreenHolder.localHolder as l_2 or passes an La.Function1. Those callers need a look. A compile of the module is the main check. A small test could confirm that localHolder.getValue() returns the same instance on repeated calls.